Our view lookups cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)` in the user list adapter. These casts are redundant now that `findViewById` is generic. Tooling flags them as redundant, and they clutter the code. We want them gone across the SDK without any change in behaviour.

In `UserListAdapter.getView`, when no recycled view exists, the adapter inflates the item layout and fills `UserItemViewHolder`. It casts the username lookup to `TextView` and the delete button lookup to `ImageView`. Those two casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported in this file. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I can drop them, and with them the two imports. The holder fields keep their declared types, so inference still yields a `TextView` and an `ImageView`. I should confirm that nothing else in the file names those classes before removing the imports.

One other way is to leave the casts and silence the lint warning. That keeps noise in the code, so I prefer removal. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to check in the build configuration. The same cleanup applies to `BaseWebActivity`, `LoginDialog` and `FloatManager`, and probably to other call sites. There is no runtime behaviour to test, so a successful build plus a quick check that the login user list still shows names and delete buttons is enough.